The tile-shuffling and pyramid-generation code in GameVisual is hard to read because its local variables carry meaningless names such as flag, flag1 through flag6, tiles, x, and c1 through c6. Anyone trying to follow how pairs are drawn, how tile types are assigned, or how a fish is judged free has to trace every boolean by hand. The task is to give these locals names that say what they track and to drop needless temporaries. Game behaviour must not change at all: same random draws, same pairing, same free-tile results.

Several methods in GameVisual lean on locals whose names say nothing. In GameLogic_InvertX, a boolean array called tiles marks fish that are already handled, and the loop index is x even though it indexes fish rather than a coordinate. The method looks up each fish's cell, mirrors it horizontally through GameData__iDimX, finds the fish in the mirrored cell, swaps the two types, and marks both indexes. So the array really records fish whose type has already been swapped, and calling it tiles sits oddly next to the tile coordinate array in the same loop. I want the names to describe what the values mean, without altering any control flow.

In GameLogic_generatedPyramide the capacity loop runs while flag is true. flag1 and flag2 guard the two one-time additions of 4, and flag is cleared once fishCount fits in eSize. I'll call these bAddRound, bExtra1Added and bExtra2Added. There is also iFishCount, which only feeds fishCount. Initialising fishCount straight from GameLogic_getFishCount() removes the duplicate. Before I drop iFishCount I need to confirm nothing later in the method reads it. If something does, it has to switch to fishCount, which holds the same value.

The pair-selection loop uses flag3, flag4 and flag5 for "first fish found", "second fish found" and "pair complete". These become bFish1Found, bFish2Found and bPairFound. flag6 ends the type-draw loop at each of its exit points: the self-matching types, the 31/32 and 33/34 couples, and the 36/38 and 37/39 couples. It becomes bTypesChosen. Every assignment has to be renamed, including the ones deep inside the couple branches. Missing one would either fail to compile or, worse, if a stale name survived in some other scope, spin forever. The existing comments already describe these loops, so the new names just line up with them.

In the free-tile check, c1 through c6 are computed once and then used only to OR bits into blocked and blocked2. I'll inline the GameLogic_getCellValue comparisons directly into those OR statements. Every call still happens, with the same arguments and in the same order, and all six still run before the early return. So even if getCellValue had side effects, nothing would differ. I'm keeping the int accumulators rather than switching to a boolean or a short-circuit ||. Short-circuiting would skip calls and change evaluation, and the goal here is purely cosmetic.

The main thing to watch is that the number and order of Utils_rnd calls is untouched. Level layouts depend on that random sequence, and any accidental reordering would change the boards that get generated. Renames can't do that, but I'll keep each statement where it is. These are all method-local names, iFishCount included, so I don't expect other code to need changes. Still, a project-wide search for the old names is cheap.

For verification, a test should seed the random source, generate a pyramid, and compare the resulting fish types against a capture taken from the current code. It should also run InvertX on a known layout and check that mirrored pairs swap types and that a second inversion restores the original. Finally, it should check the free-tile result on cells blocked on the left only, the right only, and both sides.